ThreadLocalHolder implements locale lookup against a project-local locale interface instead of Compose's own platform locale delegate. That means Compose text APIs cannot use it as their locale source. The class should instead satisfy Compose's delegate contract: it should expose the current locale list and parse language tags. The existing caching and logging behaviour must stay as it is, so Compose-driven text formatting gets the app's locale handling.

Today ThreadLocalHolder implements LocaleDelegate from the project's own locale package. It overrides getLocaleList(), which reads LocaleList.getDefault() outside the SyncLock and then reads or replaces the cached payload and state as a pair under that lock. It also overrides toLocale(languageTag), which calls Locale.forLanguageTag and only logs a malformed tag such as "en_US", still returning the undetermined Locale. The need is to bind to Compose's PlatformLocaleDelegate instead. That type is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as does the sibling CallbackDispatcher file for other Compose internals.

I keep the old names as import aliases: LocaleDelegate, PlatformLocale and PlatformLocaleList now point to Compose's delegate, Locale and LocaleList. That keeps the class body untouched apart from the overridden members. Compose's contract has a `current` property rather than a getter function, so getLocaleList becomes an override val with a custom getter, and toLocale becomes parseLanguageTag. The cache logic and logging stay as they are. Callers of the old method names probably need a look. A test should check that `current` still returns the cached list when the default is unchanged, and that parseLanguageTag logs a malformed tag and still returns a locale.